The app list crashes when a package in the list is no longer installed, for example after it is uninstalled. Scrolling can also turn switches on or off for the wrong apps. The list should show the package name for missing apps and keep switch states correct.

In the bind path, the adapter looks up the label with packageManager?.getPackageInfo(packageName, 0). When the package is missing, that call throws PackageManager.NameNotFoundException. The safe-call chain and the elvis fallback to packageName only cover nulls, not exceptions, so binding a stale entry crashes the list. I wrap the lookup in a try that catches NameNotFoundException and yields null, so the existing fallback to packageName still applies. I catch only that exception, not a broad Exception, so other failures still surface.

The second problem is view recycling. A recycled holder still carries the ToggleListener from its previous package. Setting isChecked first fires that old listener for the wrong package when the checked state changes. So I clear the listener before setting the checked state, and attach the new ToggleListener only afterwards. Tests should bind a holder for an uninstalled package and expect packageName as the label. They should also rebind a recycled holder and check that the previous package's listener does not fire.